The streaming audio module misbehaves when playback does not go the normal way. Calling resume before anything has been played starts position polling against a player that does not exist, and that can crash its background thread. A stream whose preparation fails is started anyway, and progress events keep flowing. If playWithUrl is called again while an earlier preparation is still running, the older one can start the shared player at the wrong moment, and the new stream never plays. Position events should only be sent for a player that is actually prepared, and the latest request should always win.

Today, resume calls startObserver whether or not mediaPlayer exists, so the progress runnable polls a null player on its own thread. In the PrepareTask, onPostExecute calls mediaPlayer.start() whatever the prepared flag says, so a failed prepare still leaves the observer running. playWithUrl reuses one MediaPlayer: on a second call it stops and resets it and launches a fresh PrepareTask. The earlier task is not tracked, so its onPostExecute still fires and calls start on a player that has just been reset and given a new data source.

The fix belongs in the module. resume only starts the observer when a player exists. onPostExecute starts the player only when prepared is true and otherwise calls stopObserver. playWithUrl keeps the task it launches and calls cancel(false) on it before resetting. A non-interrupting cancel is enough, because AsyncTask skips onPostExecute once a task is cancelled, and the background prepare can simply run to completion. I considered a fresh MediaPlayer per call, but that means releasing the old one and still ignoring its late callback, so cancelling the tracked task is smaller. stop also gets looser: it stops and resets any player, not only one that is playing. That way a stop during preparation takes effect too.

The tests should pin down both failure modes. For the missing-player case, I install a default uncaught-exception handler that collects throwables, then call resume with no player. Next, ShadowMediaPlayer.addException makes the data source for a second, missing url throw an IOException, and I play that url. After a wait, the event count must stay flat across a further 300 ms sleep, and the crash list must be empty. The previous handler is restored in a finally block so other tests are not affected.

For the overlapping case, timing has to be deterministic, so I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I turn on EMULATE invalid-state behavior, so that a start on an unprepared player really breaks it. Then I run the first task's background work, play the url again, idle the looper, run the second task, and idle again. The assertion is that the player ends up playing. Without the cancel, the first task's late start would hit the reset player and the second stream would not play.